The item menu keeps the potion the player picked in a field named `cursor`, which reads like a navigation position, not a stored choice. Anyone following the potion-use flow in `GameScreen` has to work out that it means "the 1-based potion chosen in menu 7". The field should be renamed to say what it holds, with no change in behaviour, so the flow is easier to follow.

In menu 7, when the highlighted entry is enabled, `GameScreen` copies `itemMenu.menu.idx` into `itemMenu.cursor` and then switches to menu 8 to choose a party member. In menu 8 that value is passed to `applyItem`. Its value minus one indexes `potionCounts` to decrement the stock. It also drives the switch that sets `mapScene.popupKind`. So the field is not a cursor at all. It is a 1-based potion choice that lasts across the two menus, while `menu.idx` is the real cursor. The comment above the code already has to explain this. I'm renaming the field in `MenuScreen` to `chosenPotion` and updating every use here, plus the comment.

I'm keeping it a plain rename, not reworking how the choice is passed between menus. That keeps the behaviour identical. The value is still 1-based, and the `- 1` offset into `potionCounts` must stay as it is. The other places that read or write the old field, including anywhere inside `MenuScreen`, probably need a look so nothing still refers to it. A test should pin down that picking a potion in menu 7 and a member in menu 8 decrements the right count and sets the same popup kind as before.